The trade picker screen and several other list screens use generic names like localArrayList, localHashMap and localSimpleAdapter for the data behind their lists. Some of these are fields, not locals, so the names are misleading, and they don't say what the list holds. I want these renamed to say what they carry: trade entries here and in the trade popup helper, and job postings in the occupation and freshraw fragments. Behaviour stays as it is, and the code becomes easier to read.

In TradeChoseActivity, the field localArrayList holds one HashMap per trade. Each map has "ItemTitle" taken from hy_array and "ItemValue" taken from hy_tag_array. initHyListData builds these maps, binds only the title to R.id.text1 through a SimpleAdapter, and sets a click listener on the list. The names localArrayList, localHashMap and localSimpleAdapter read like leftovers and say nothing about the data. The "local" prefix is plainly wrong on the field. I'll rename them to tradeList, tradeItem and tradeAdapter. The trade popup helper builds the same structure the same way, so it gets the same names, and readers see one concept under one name.

For the fragments that show job postings, postList and postAdapter fit better, since those maps carry "posId". This is a pure rename, so the risk is a missed reference. The onItemClick bodies probably read the field by position, as the popup helper's listener does, and every such use must switch together or the build fails. The compiler catches stale references to private fields. The map keys "ItemTitle" and "ItemValue" stay untouched, because the adapter bindings and callers reading getTag() depend on them. Tests need nothing new. The check is that the project compiles and that selecting a trade still fills in the same title and code as before.